The shared UI factory that every overlay, popup and scene uses to build tables, labels, scroll panes, buttons and emblem graphics hangs off the global context under the name `sceneState`. That name says "mutable state of a scene", but what callers actually get is the game's visual theme: shared styles, drawables and widget constructors. The misleading name makes the code harder to read and invites people to put per-scene state there. Every call site should reach these widgets through the context field named `uiTheme`, and on-screen behaviour must not change.

Right now the currency overlay builds its whole layout through `GameContext.sceneState`. Everything goes through that one object: the root table, the five labels for gold, gems, tickets, ads and guild, the close and shop buttons (from `menuButtonStyle` and `ribbonButtonStyle`), and the five emblem actors stacked under each counter. None of these is per-scene state. They are theme assets and factory methods. The crafting scene, popup scene, slot table and confirm dialog use the same object the same way, calling `createTable`, `createLabel`, `createScrollPane`, `createPrimaryButton`, `getRoundedPanelDrawable`, `arrowButtonStyle` and so on.

The problem is only the name. The field's role is "look and feel", and calling it `sceneState` misleads readers. I want the context field exposed as `uiTheme`, with every access site updated to match. I'm not moving any methods, splitting the class or changing signatures. Those would be bigger refactors that the code doesn't ask for here. Each caller uses a consistent set of members on the object, so a straight rename keeps risk low.

I could keep `sceneState` as a deprecated alias next to the new field. That would let old call sites compile, but two names for one object would keep the confusion alive and let new code slip back to the old spelling. All the consumers live in this project, so I'd rather update them in one sweep and drop the old name completely. The compiler will then flag any reference I miss.

In this overlay the edits are mechanical. The calls stay the same: the label size argument `8`, the label colours (yellow, orange, white), the padding values and the cell layout. The only thing that changes is the field the members are read through. One thing to be careful about is the emblem actors `firstEmblem` through `fifthEmblem`. They are shared instances added into stacks, so the renamed field has to hold the same object, not a copy. Otherwise anything that depends on one shared instance could behave differently. Also, `ensureLoaded()` runs before these accesses, and that ordering stays as it is.

Beyond the files I know about, the context class itself needs its field renamed, and wherever the theme object is assigned during startup has to be updated too. Any remaining references in other scenes or overlays, including reflective or string-based lookups if there are any, still need a search. The type's own class name may also deserve a rename for consistency, but that is a separate decision I'll check before touching it.

Tests have little behaviour to pin down. A build that compiles proves every site was migrated. A smoke test that constructs the currency overlay, a popup and the confirm dialog with the theme loaded, then checks that the root table has the expected cells and that the close button exists, would catch a null field caused by a missed initialisation. A check that the gold label colour is still yellow guards against accidental edits during the sweep.